Feature values are created and checked using bare integers for their type: 1 means a timing and 0 means a plain value. Blocking reasons use bare 0 to 4 in the same way. Readers have to guess what these numbers mean, and a typo would silently break filtering. Every place should say which kind it means by name.

In StatisticsContainer, the timing-stop path builds a FeatureValue with type 1, and the value-recording path builds one with type 0. Both pass the feature name, the number, and an offset from the session start. Elsewhere, ModelXmlSerializer filters on getType() == 1 against blockTime and == 0 against blockValues. So the producers and the consumer agree only because they hard-code the same literals. Nothing ties either number to a meaning. I want FeatureValue to own named type constants, FEATUREVALUE_TIMING and FEATUREVALUE_VALUE. Every creator and every checker will refer to those, and the literals stay 1 and 0, so stored or serialized data is unaffected.

I'm doing it this way, not with an enum, because getType() and the constructor already take an int. An enum would ripple into serialization, while named int constants change no behaviour. The same cleanup applies to BlockingRestriction's switch and the MessageReceiver call that passes 4. A test should record one timing and one value. It should check that their getType() results match the constants, and that the serializer's blockTime and blockValues filters still drop the right entries.